The claim editing screen has little test coverage beyond the basic create-and-submit path. Nothing checks adding, editing or deleting trips, whether trip subsidies follow the city tier, the day count and any amount set by hand, whether a change to the subsidy standard reaches existing trips, editing or removing an invoice inside a claim, switching a draft or an already submitted claim between daily and travel, or re-submitting an existing claim. These flows carry the money figures users see, so regressions there matter. I want tests that pin each of them down.

Today `claimFrom` opens the edit screen from an invoice detail and waits until `claim()` is non-null and the invoice list count, trip list count and invoice groups add up to more than zero. That is enough for the current tests, but it is a loose signal. A daily claim can show its invoice row before the cost type field is filled in. New tests that read `edt_type` straight away, or that open a row at once, could then race the load. I will make the wait depend on the claim type. A travel claim ("1") is ready when `groups(edit) > 0`. A daily claim is ready when `edt_type` has text. With one invoice there is exactly one type, so that text is a fair sign the load has finished.

The `invoice` helper creates invoices with a fee, item type and seller name but no invoice number. The invoice detail screen inside a claim lists the invoice fields, and the server may key on the number or check it. So each test invoice gets a distinct number made from the fee with the dot stripped. I have not confirmed which of those needs it.

For trips I want the validation toasts in the order the screen checks them: start time, then start city, then vehicle. Then I want the computed subsidy. From 6 May 09:00 to 8 May 18:30 in Beijing is three calendar days in a first-tier city at the default 100 a day, so "出差补贴3天 ¥300.00". Editing only the destination to Chengdu must work the amount out again at the second-tier 80 a day, giving ¥240.00. Setting days and amount by hand must keep ¥150.00 and set `isEdit` on the stored trip. A swipe delete must empty both the list and `claim().trips`. Those two edits separate "recalculate when untouched" from "respect manual edits", which is the edge most likely to break.

For the subsidy standard I insert a trip straight into the store, then open the standard screen from the edit screen. Blanking the second-tier amount must give its toast. Picking half-day must change the unit label to "元/半天". Saving 45 must recompute the Hangzhou trip: morning of the 6th to morning of the 8th is five half days, so ¥225.00. Reopening the standard screen must show 45.00 with half-day still checked, so the setting persists.

Inside a claim, editing an invoice's amount needs a real touch on the `edt_info` field. The detail list probably only treats a field as edited after focus from touch, so I dispatch down and up events before setting the text. The claim's row must then show ¥66.60. Swipe-deleting the invoice must leave `invoiceIds` empty. Switching a draft from daily to travel must show the confirm text, create a new claim id of type "1" that keeps the same invoice, show `ly_type2`, and retitle the screen to "差旅费报销".

For existing claims I build an expense directly in `ExpenseStore`, marked non-draft, with its invoice's status set to "1" and linked back to it, and open it through the detail screen's edit button. Editing must show "编辑报销单", require a reason, and on submit update the reason and clear `pdfUrl`, so a stale PDF is not served. It must then go to the detail screen with `isNewExpense`. Switching such a claim to travel must delete the old expense, create a draft of type "1", and return the invoice to status "0".